CustomListDialog still casts every findViewById result, to TextView for the title and cancel views and to RecyclerView for the list. With the current generic findViewById these casts are redundant and the IDE flags them. The dialog's views should be looked up cleanly, with no change in behaviour.

In onCreate the dialog inflates view_custom_list_dialog, then fetches title and cancel with explicit (TextView) casts. initRecyclerView does the same for recycler_view with a (RecyclerView) cast. The fields are already typed, so the generic findViewById can infer the target type from the assignment, and the casts add nothing but lint warnings and noise. I'm dropping the three casts and leaving the rest alone: the setText calls, the click listener, the MyUtil.DLog line and the recyclerHeight logic stay as they are.

This probably depends on the project compiling against an API level or support library where findViewById is generic. That still needs a look, because the casts would be required against an older one. If an id ever resolves to a view of the wrong class, it still fails with a ClassCastException at the assignment, as it does today. No test is needed beyond confirming the dialog builds and shows its title, cancel button and list.